When the restart/error screen is opened with the error title or description extra present but holding no string, the screen shows a blank title or message. A user then sees an empty error screen. Whenever either value is missing or empty in this way, the screen should show the standard connection-failure title and message.

In RestartAppActivity, obtainErrorMessage picks each value by calling intent.hasExtra. If ERROR_TITLE or ERROR_DESCRIPTION exists, it returns whatever getStringExtra gives, even null. It falls back to R.string.title_no_conection or R.string.msg_no_connection only when the key is missing entirely. So a caller that puts a null string, or a non-string value under that key, leaves the TextView in onCreate with no text. The hasExtra test guards the wrong thing. What matters is whether a usable string comes back, not whether the key exists.

I'll replace each conditional with getStringExtra followed by an elvis fallback to the same resource string. That one null check covers both the missing-key case and the present-but-null case, and hasExtra is no longer needed. Title and description stay independent, so one can fall back while the other keeps its value. The return type stays Pair<String?, String?>. It could be narrowed now, but that is optional. I also need to rewrite the comments in onCreate and obtainErrorMessage, which currently describe the null behaviour. Tests should cover three cases for each key: extra absent, extra present but null, and a real string, which must still be passed through unchanged.